The order list adapter that shows both shop orders and phone trade-in orders is full of bare numbers. The view types are 99 and 199, and order statuses run from -1 to 11. The same numbers also have to agree with what the order model reports. Nobody can tell what "status 6" or "type 199" means without going elsewhere to look, and if the model's values ever move, the adapter silently shows the wrong layout or label. I want the adapter to refer to these values through the order model's named definitions so the meanings are readable and can't drift. On-screen behavior must not change.

The adapter registers two layouts in its constructor with literal view types: 99 for the trade-in layout and 199 for the shop layout. In convert it checks helper.getItemViewType() against the same literals, then branches on item.getOrderStatus() using raw integers. Inside the trade-in block it tests 2, then 4 and 5 together, then 6 and 7. Inside the shop block it tests 2. After those, a shared switch handles -1, 0, 1, 3, 8, 9, 10 and 11. Cases 3 and 11 also look at item.getItemType() against 99 or 199. The constructor comment even says convert "compares against the same 99 and 199 literals". Keeping them in step depends entirely on people remembering.

The underlying problem is that OrderBean decides what item type an order reports, and the server decides the status codes, but the adapter re-types those numbers by hand. Status names like "待发货" or "请寄旧机" only appear as display strings, so the meaning of each code is scattered. I'll point every comparison and case label at named int fields on OrderBean. Those are chang_phone_item and shop_item for the two types. For statuses they are unCheck, checkNotPass, unPayOrderNumber, unPackageOrderNum, packageOrderNum, packageArrivedNum, packageOldOrderNum, packageOldCheckOrderNum, packageOldPayChaJiaOrderNum, orderOverNum, packageOldPassTimeOrderNum, cancleOrder and unSuggestNum. Some of these names are odd or unclear, such as unSuggestNum for the status labelled 已签收 or 已完结. I'll keep them as they are rather than rename them here, because other code probably uses them too. That needs a look.

I could add private constants inside the adapter or an enum. Private constants would still duplicate OrderBean, and the view type has to equal whatever getItemType returns, so the model is the right owner. An enum doesn't fit a switch on an int from JSON without a lookup step, and it would spread into the model. There is also a hard constraint: switch case labels must be compile-time constants. So these fields must be static final ints with literal initializers, not values computed at runtime. If any two of the case labels share a value, the switch won't compile.

The main risk is a silent mismatch. Each name must map exactly to the literal it replaces. The item types are 99 and 199. The statuses map as -1 unCheck, 0 checkNotPass, 1 unPayOrderNumber, 2 unPackageOrderNum, 3 packageOrderNum, 4 packageArrivedNum, 5 packageOldOrderNum, 6 packageOldCheckOrderNum, 7 packageOldPayChaJiaOrderNum, 8 orderOverNum, 9 packageOldPassTimeOrderNum, 10 cancleOrder and 11 unSuggestNum. I need to verify those values in OrderBean rather than trust the names, because swapping 4 and 5 would compile and look fine. Ordering matters too: the shared switch runs after the type blocks, so for the same status its settings win. I'm not reordering anything, so that precedence stays the same.

Some inline comments still mention "type 99 layout", "status 2" and "statuses 2 and 4 to 7". They remain accurate as descriptions of the values, but I'll only update the constructor comment, which explicitly talks about the literals. Elsewhere, OrderBean's getItemType and any fragments or other adapters that compare statuses probably hard-code the same numbers. Those should use the same fields so there is a single definition, and I still need to check them.

A test should pin down each OrderBean constant's numeric value, including that the two item types are 99 and 199. That way a later edit to the model can't quietly remap statuses or layouts. A small adapter test could then bind one order per status and per type and check the label text and button visibility. It should cover status 3 showing the waybill button only for the trade-in type, and status 11 reading 已签收 for shop orders and 已完结 otherwise.